PerformanceStatisticsImpl reaches directly into SCEDradaBexActivity's fields (restoredFromState, restartRequested, identityCode). Those fields are being encapsulated behind the activity's accessors. Performance reporting must keep the same skip rules for restored or restarted launches and must still key restore state by the activity's identity.

Today the launch-reporting path casts hostContext to SCEDradaBexActivity and returns early if activity.restoredFromState or activity.restartRequested is set, or if isPerformanceReport() is false. The restore path reads the activity's identityCode field and passes it to the RestoreState holder alongside the session id. Both spots depend on raw field access. That couples this class to the activity's internal layout, and it breaks once those members stop being public fields. I switch to the accessors the activity exposes: getFromRecent(), isRestarted() and getInstanceId(). I don't keep the field reads, because they are the coupling that has to go.

I still need to confirm that each accessor returns exactly what the old field held. getFromRecent() should mean "restored from state" and getInstanceId() should be the same identity code, or the skip logic and restore keys drift. The identityCode check still runs through Intrinsics.checkNotNullParameter, so a null from getInstanceId() would throw as before. A test should pin down that restored and restarted launches are not reported and that restore lookups use the instance id.